Fragment code that begins a transaction through the StringUtils helpers gets back the abstract FragmentTransaction type, but callers need the concrete back-stack record type to set the transition field and use its add and commit calls. Those callers should get that type directly, without casting, so the code builds.

Right now beginTransaction and c in StringUtils both return manager.beginTransaction(), typed as FragmentTransaction, and the second argument is ignored. Callers in FeedFragment and UploadFileActivity assign the result to the concrete record type. They write trans.h = 4097, call j, l, b and o, and use the four-argument add op. Those members belong to the record class, not to the abstract transaction, so the declared return type does not fit. I could cast at every call site, but that repeats the problem everywhere and relies on beginTransaction happening to return that class. A cleaner fix is to have the helpers construct the record themselves with new a_2(manager), the same way addFragmentToBackStack already does, and to declare that type as the return type.

The class name a_2 is unclear, but it is the type the callers now import, so FileInfoFragment's import and its local variable have to change as well. I keep the unused second parameter so existing calls still compile. I also add a newTransaction alias with the same behaviour, alongside c. A test should check that each helper returns a record bound to the manager it is given, and that committing an add through it actually attaches the fragment.